Voice commands miss the first listen request from the navigation engine. When the engine's first callback asks to start listening, the speech recognizer does not exist yet, so no listening begins. Only a second request actually starts recognition. Users expect speech input to begin on the very first request. The speech test should confirm this: a single listen callback sent from the engine's thread is handled, and it starts a speech recognition intent.

Right now getASRRecognizer posts the creation of ASRRecognizer to the UI thread through runOnUiThread and returns at once. Its own comment says the first call therefore usually returns null. SLAPIService's listen callback comes in on the engine thread, so the first request finds no recognizer and is dropped. The current test hides this by sending the listen bytes twice with a Device.step between the sends. I'll wrap the construction in a FutureTask, post that to the UI thread, and block on get() so that a caller on another thread receives the instance. I prefer this to having the callback retry, or queueing the request until creation finishes. A blocking get keeps every caller simple, and the UI work is only a constructor. If get throws, I log through D2 and the method still returns whatever is in mAsrRecognizer. A call made on the UI thread itself probably needs a closer look: runOnUiThread runs the task inline there, so get should return immediately, but I should confirm that.

The test has to reproduce the real threading. So I send one listen message from an engine thread through onEngineThread, capture the boolean return of sendBytesMessage2SLAPIClient, and then step the device. The test should assert that the call returned true, and that the shadow recognizer's last intent has the action RecognizerIntent.ACTION_RECOGNIZE_SPEECH. After that, the existing results check still pins that the phrase reaches the ASR script only once, with the first command found.